In EmissionCheck, the fold callback that compares the emitting context with the collecting context uses names that say nothing: the accumulator is called previousContext, and the running total is ret. Readers reach for the wrong idea, since that value is an integer count and not a context. The names should state what each value is, and the behaviour must not change.

The invoke method gets an accumulated value and a context element. It casts the accumulated value to a Number and takes its int. For a Job key it throws IllegalStateException when the emission comes from another coroutine's job. Otherwise it adds one only if collectJob is not null. Any other element adds one only if it is the exact same instance found in owner.collectContext. A different instance sets the count to Integer.MIN_VALUE, which keeps it far below any real count. The trouble is naming. The parameter previousContext suggests a CoroutineContext when it is the fold's running integer, and ret hides that it is a count. Renaming them to accumulated and count makes the existing comments about "count" read cleanly against the code.

The change is purely a rename. I keep the casts, the MIN_VALUE sentinel, the exception text and the return paths exactly as they are. I leave the overall structure alone rather than restructuring it. The other renames across the project, such as target, speed and arity, follow the same theme. Existing flow-invariant tests should pass unchanged. A test could still pin down the count for matching elements, the MIN_VALUE reset on a mismatch, and the exception for a foreign job.